The quick-login presenter's method names do not say what the methods do. `quickLogin` does not log in; it fills the form with an account. `checkQuickLogin` checks whether an account exists. `quickLoginWithFlag` submits account and password, and its boolean is called "remember" or "loginType" when it is really whether the privacy terms were agreed. Anyone reading the dialog gets the flow wrong. The contract, presenter and dialog should use names that match what the methods do, and behaviour should not change.

The dialog calls the presenter in three places. It calls `quickLogin()` when the dialog starts, before the LiveDataBus observers are registered. It calls `checkQuickLogin(accountEdit.getText())` when the account field loses focus. It calls `quickLoginWithFlag(text, text2, loginHelper.isPrivacyAgreed())` from the login button, after reporting the click and clearing `tipView`. Looking at the presenter, the first call fills a random account through `fillRandomAccount`. The second reports the account and sends an existence request. The third redirects to the ACCOUNT_LOGIN page when `needShowLoginUiPolicy()` is true and the flag is false. The names say none of this, and "remember" is actively wrong for a privacy-agreement flag.

I rename the methods to `fillAccount`, `checkAccountExist` and `submitCredentials`, and rename the boolean to `privacyAgreed`. I do this in the contract interface, its javadoc, the presenter implementation and this dialog. I considered adding comments and keeping the old names, but that leaves the contract misleading to every caller. A rename is mechanical and does not change behaviour. The comment in the dialog about starting the fill before the observers register has to mention the new name. Call order, focus handling and argument order all stay the same.

Other callers of these three methods need a look before the rename goes in. A test should confirm three things. Startup still triggers the account fill exactly once. Losing focus, and not gaining it, triggers the existence check with the current text. Pressing login with privacy not agreed, while the policy UI is required, still opens ACCOUNT_LOGIN with the typed credentials.